The camera app loads prebuilt native libraries in static initializers. The panorama engine loads "Ucamerabeautify_armv7" and "tspanorama_jni", and the ASD module loads "asd" and "ASDdetect" on non-ARMv5/v6 devices. When those .so files are missing, or do not match the device's ABI, the class fails to initialize and the camera crashes as soon as panorama or scene detection is touched. We want the app to build and run with no such binaries present. Panorama calls should still return sensible results, so the rest of the camera keeps working and can be developed and tested on any device.

Today PanoramaEngine declares every engine entry point as a static native method: panoramainit, panoramainitSelf, panoramawork, panoramaResetDirection, panoramaSetImage, panoramaworkImage, panoramauninit, panoramatracking and panoramatrackingSelf. Its static block loads two libraries, and its comment says the load order matters if tspanorama_jni depends on symbols from the first library. If either load throws, the class never initializes, and every caller fails, even ones that only want to construct the engine. ASDModule does the same with its own guarded static block.

I keep every private signature the same so the public methods of PanoramaEngine, such as the one that returns panoramaworkImage(mHandler, mJpegRotation), need no edits. Each body becomes a Java call into a plain-Java implementation, PanoramaEngineStandIn, which I still have to write. That is less invasive than catching UnsatisfiedLinkError and branching at each call site, and it keeps one seam for a real engine later. Several arguments are simply not forwarded: panoramawork drops outw and outh, tracking drops rotation and isTrans, and trackingSelf drops rotation. The Java side has to give defined results without them. panoramainit passes 0 for the picture size, so the implementation must treat zero as "no picture size", probably falling back to the preview size.

PanoramaTrackInfo now needs package-visible x, y and framecount fields, so the Java tracker in the same package can fill them in the way native code did. Its doc comment sets out what they mean: the offset since the last kept frame, and the count of kept frames. In ASDModule I remove the static load. The code that uses ASDdetect still needs a look so it doesn't call natives that would then fail. Tests should pin down that PanoramaEngine initializes without any .so present, that init returns a handle that work and uninit accept, that tracking updates framecount across frames, and that the work calls return non-null image data after frames have been fed in.